The quick-add variant selector (QuickAddBottomSheetActivityV2) and the product detail fragment still can't be injected from the activity component. The module view factory binding and the quick-add V2 injector are commented out, so nothing supplies a module factory, product service, basket repository, price formatter or the other fields these screens need. Please restore that wiring. The detail fragment should get one shared module factory per activity component, and the quick-add sheet should be fully populated when it opens. These screens are in the product flow and can't run without their dependencies.

Right now the activity component has no module view factory binding at all. The `sessionProvider` field, its initialisation in the constructor and the body of the branch for index 7 in the provider switch are all commented out behind `//WAITS:` markers. So are the imports for `ModuleViewFactory`, the default factory and `QuickAddBottomSheetActivityV2`, and the `injectQuickAddV2` override. Anything that asks this component for a module factory, or to inject the V2 quick-add sheet, has nothing to call.

These pieces were parked until the factory types they depend on were available. The quick-add activity now types its `moduleFactory` field as `app.modules2.ModuleViewFactory`. The PDP fragment injector pulls its factory from `moduleProvider.sessionProvider.get()`. I can now turn both ends on. Two classes share the simple name `ModuleViewFactory`: `app.module.view.ModuleViewFactory` is the type that `sessionProvider` is declared over, and `app.modules2.ModuleViewFactory` is the concrete factory I construct. I import the second under the alias `DefaultModuleViewFactory` so both can live in one file. The alias also leaves the body of index 7 and `injectQuickAddV2` reading the same way they were written.

For `sessionProvider` I keep `DoubleCheck.provider(ProviderImpl<ModuleViewFactory>(appComponent, self, 7))`. The comment on index 7 says the branch builds a new factory on every call, and the DoubleCheck wrapper is what makes it one per component. That is the behaviour the PDP fragment should see. `SingleCheck` would be the other pattern this file already uses, for `searchProvider`. The comment there admits two racing first calls could each build a mapper. I don't want that for a factory the fragment treats as shared.

In `injectQuickAddV2` I construct `DefaultModuleViewFactory()` directly instead of reusing `sessionProvider`. The activity field is typed to the `app.modules2` class, while the provider is declared over the `app.module.view` type. Building the concrete class keeps the assignment matching the field. The remaining fields come from existing providers: `productServiceProvider`, `basketRepositoryProvider`, `vennConfigProvider`, `priceCalculatorProvider` and `productCellFactoryProvider`, plus `AppComponent.priceFormatter` and `createCartHelper()`.

One edge case needs a look before I trust it. Index 7 returns an `app.modules2.ModuleViewFactory` instance into a provider declared over `app.module.view.ModuleViewFactory`. That only works if the two types are related, probably with one implementing or extending the other, or if `ProviderImpl` casts generically. If they are unrelated, PDP's `moduleFactory` assignment would fail at runtime, not at compile time. The old V1 quick-add and restock injectors stay parked, so their imports must stay commented out too. Alongside this, the PDP fragment injector, the share-buttons and review-cards view injectors, and the quick-add activity itself (its imports, `getScreenName`, `awaitFirstOrNull`, the new view references) change as well.

A test should build the activity component and call `injectQuickAddV2` on a fresh V2 activity. It should assert that every one of the eight fields is non-null and that `moduleFactory` is an `app.modules2.ModuleViewFactory`. It should also check that two `sessionProvider.get()` calls on the same component return the same instance, while a second component gives a different one. Finally, it should inject a `PDPFragment` and check that its `moduleFactory` is that shared instance.